The product screen reads its navigation arguments by calling requireArguments() directly. Argument lookup for the merch fragments should come from the app's shared fragment-argument mechanism, so the product and checkout screens get their arguments from one consistent place rather than each fragment fetching its own bundle.

Today requireItem() in ProductFragment builds ProductFragmentArgs by passing requireArguments() straight to ProductFragmentArgs.fromBundle. I want it to use FragmentArgumentsSupplier instead, constructed with this fragment and the integer 1, with its result cast to Bundle before fromBundle parses it. CheckoutFragment gets the same treatment with index 0, and its onViewCreated drops the duplicate local parse and uses the args property. I keep the generated Args classes and fromBundle, so only the bundle's source changes. I'm not putting a shared override in a base fragment, because each screen passes its own index. What that index selects is unclear to me, so I still need to confirm that 1 is right for the product screen and is not mixed up with the "kind 0" used by ProductViewBuilder.

The cast is the edge case. requireArguments() throws when arguments are missing. If the supplier returns null or something that is not a Bundle, the cast throws instead, so failure stays loud but the exception type changes. Tests should check that requireItem() yields the same args a navigation bundle carries, and that missing arguments still fail.